The playback-progress timer in the audio editing screens is held in a field called `observable` and started by `setObservable()`. It is really a `Disposable` ticker that drives the seek bars, so the names mislead anyone reading or changing the code. Rename both so they say what they hold and do, across the splicing, blending and cropping screens, with no change in behaviour.

In this activity, `setObservable()` is called after `playerUtil` starts or moves on to a path. It creates an `Observable.interval` of one second only when the field `observable` is null. The ticker runs on the main thread, follows whatever bar `playseekBar` points at, and is disposed in `onDestroy`. The field's type is `Disposable`, not `Observable`, and the method starts a timer rather than setting anything. I am renaming them to `progressDisposable` and `startProgressTimer()`. The comments already call it a timer, so these names match how the code is described.

This is a rename only. The null guard, the interval, the schedulers and the disposal stay as they are. The same pattern is in AudioSplicingActivity and BlendActivity, so I am applying the same names there. CroppingActivity has its timer inline at 200 milliseconds and gets only the field rename. I still need to search for any other references to `observable` or `setObservable` so the build does not break. There is no behaviour to test beyond checking that it compiles and that the progress bars still advance.